On the news search screen, the footer's "load more" button does nothing until the user has first scrolled the results list to the bottom. When the first page fits on screen there is nothing to scroll, so the button never works. Also, if a load-more finds nothing, the footer stays stuck on its progress indicator. The button should work without a scroll, and an empty page should bring the button back.

In SearchActivity, the footer button's click listener is attached only inside the scroll listener: after scrolling stops with the footer row visible and `isLoadingMore` false. A short result list never scrolls, so the button has no listener. Separately, the handler's case 21 (no results) only shows the `searchnoresult` toast. A load-more click has already hidden the button, shown `footTextView` and `footProgressBar`, and set `isLoadingMore`. Nothing resets that state, so the footer stays on its spinner.

I'll pull the anonymous listener out into one field, `loadMoreOnClickListener`. I'll attach it in `setupListener` right away and keep the scroll path reusing the same instance, so scrolling still behaves as before. In case 21 I'll clear `isLoadingMore`, hide the text and progress bar, and show the button again so the user can ask again.

The test should drop its simulated scroll and click the button straight away, expecting the next page to arrive. Then it clicks once more, waits for the "没有找到相关新闻" toast, and asserts the button is VISIBLE and the progress bar GONE. It probably no longer needs the AbsListView import.